The profile screen code in PerActivity uses throwaway or unclear local variable names: bun and str in the activity-result handler, qianming for the user's signature, blah for a string builder, and prefix for what is really an avatar URL. This makes the code hard to read and maintain, especially for anyone who does not read pinyin. The same cleanup is happening in the sibling person screen. Behaviour must stay exactly the same. Only the local names should describe what they hold.

PerActivity behaves correctly, but its locals don't say what they are. In onActivityResult, the extras bundle is called bun, and the string read from it under the key "str1" is called str. That string is a view-spot name, since it goes into the map under "viewspot". The signature block stores u.getSignature() in qianming. Its length check picks between showing the signature and the placeholder text in the R.id.qianming view. Further down, blah builds screen name, birthday and signature joined by newlines. prefix holds u.getAvatarUrl().toString(), which gets ".jpg" replaced with "_s.jpg" before being passed to app.displayImage.

I'll rename these to extras, name, signature, summary and avatarUrl. That matches PersonActivity, where str1 is also becoming name and other unclear fields and locals get descriptive names. I'm leaving several things alone because they're external contracts: the "str1" extras key, the "viewspot" and "add" map keys, and the R.id.qianming resource id. Renaming any of them would mean coordinated changes to layouts, to whichever activity sends the result, and to the adapter mapping. That goes beyond a pure readability pass.

Everything here is local scope, so no other file references these names. I only need to be careful that each rename catches every use inside its method. The one thing I won't touch is the existing null check on avatarUrl, which comes after toString() has already been called. Changing that would alter behaviour, and this change should be a pure rename. There's no new logic, so tests shouldn't need changes. A build plus a quick check of the profile screen should confirm three things. A returned view spot still appears at the top with "一分钟前". The signature or placeholder still shows. The small avatar still loads.